The serializer classes refer to their core types by unreadable short names. The interface they implement is `b02`, the descriptor type is `jg5`, and the decoder parameter and its structure handle are `g11` and `do0`. Anyone maintaining these serializers, AccountBookSerializer among them, has to guess what each type is. I want these types to carry descriptive names across all serializers so that the code reads clearly, with no change in behaviour.

AccountBookSerializer implements `b02` and keeps a static `jg5 descriptor`. `e()` returns that descriptor. The encode method `a` works on a `jg5` local. The decode method `b` takes a `g11`, calls `decoder.C(desc)` and gets back a `do0`. The same pattern repeats in HighlightSerializer, MarkerSerializer, LedgerPageSerializer, the RoundTrip serializers and others. What these types do is clear from use: `b02` is the generated-serializer contract, `jg5` describes the fields, and the decode-side types supply the structure being read. I will rename them GeneratedSerializer, SerialDescriptor and CompositeDecoder.

The rename has to happen in every file at once, because the serializers share these types and a partial rename breaks compilation. I am treating the decoder parameter and the result of `C` as the same CompositeDecoder type, which the call sites seem to allow. That still needs checking against the type's definition before it is final. I am leaving `v50`, `pv2` and `bs2`, and the method names `a`, `b`, `c` and `e`, as they are for now. Renaming them would widen the change well beyond these types. Behaviour must not change. A round-trip encode/decode test on AccountBook, including the presence mask, is enough to confirm it.